In the group chat screen, the group's reward ranking, and the member count shown in the title, only reflect whatever was there before. The ranking is never requested when the chat opens. After a user rewards the group with beans, the ranking does not change. The chat should load the current reward ranking on open and refresh it after every successful reward, so users see up-to-date standings.

Right now `onCreate`-style setup in `TIMGroupChatActivity` attaches the chat fragment and fetches fast emoji, but nothing asks for the group's reward rank. `showRewardGroupPop` just constructs `RewardGroupPop` with `pageChatId()` and shows it. Nothing reacts once a reward goes through. The KDoc even ties the member count in the title to the reward pop, which is misleading. I'll add one `getRewardRank` method that calls `HttpHelper.getRewardGroupRank(pageChatId(), 0, GroupRewardRankCallback(this))`. I call it right after the fragment transaction, next to the emoji request. The `0` is passed as the first page or offset, probably. I still need to confirm what the API expects there.

For the refresh, I hook into the pop's own `OnRewardGroupListener` instead of reloading in `onResume` or on pop dismissal. A dismissal also fires when the user cancels, and that would make a pointless request. The listener fires only on an actual reward. I need to check that `RewardGroupPop` already exposes `setOnRewardGroupListener` and that `GroupRewardRankCallback` updates both the ranking view and the title count. A test should check two things: the rank request goes out once on open with the chat id, and it goes out again only after `onRewardGroup`, not when the pop is closed without rewarding.